The group settings screen can crash when the group's details have not finished loading, or have failed to load. If the user presses the toolbar back/home button, taps "Add member", or a notification update fails before the group object is available, the app dereferences a missing group and force-closes. Separately, after cropping a new group picture, the stream used to read the saved image is never closed, so a file handle leaks on every picture change. The screen should tolerate a not-yet-loaded group without crashing and release the image file once it has been read.

Right now mGroup is filled in asynchronously, but several handlers use it as if it is always set. The home menu item calls mGroup.getName() to put "nameGroup" into the result intent with result code 200. The linearAddmember click calls getListIdUser(mGroup.getMembers()). The failure branch of the notification-update task calls setData(mGroup). Any of these can run before the load finishes, or after it fails, and then they throw a NullPointerException. In the crop-result path, BitmapFactory.decodeStream(openFileInput("myImage")) opens a FileInputStream inline and never closes it.

I'll add null guards where mGroup is used instead of restructuring how the group loads. If the group is missing on back navigation, I skip putExtra and setResult(200) but still call finish(), so the user can leave. The calling screen then gets no 200 result for that return and should not try to read the name. For "Add member", I break out before building the id list and starting AddMemberGroupActivity, because the picker needs the current members. I can leave the already-built intentAdd unused. For the failed update, I skip setData when there is no group to restore. Disabling the controls until loading finishes would be cleaner for the user, but it touches more UI state and still needs guards here.

For the image, I keep the stream in a local variable and close it in a finally block, swallowing any IOException from close. The existing outer catch still handles a missing "myImage" file. decodeStream can return null, and that is passed on to convertBitmapToByteArray as before; that behaviour is not in scope here. Tests should check three things while mGroup is still null: back navigation finishes the activity without result 200, the add-member tap starts nothing, and a failed update does not crash. They should also check that the image stream is closed after decoding.